The archive screen test keeps its own private helper for calling the back end and waiting for the answer, plus its own accessor for the web service manager. The project's shared test support already offers this call-and-wait machinery, so the archive test duplicates it. Two copies can drift apart, for example in how failures are reported or how long they wait. The archive test should set up its studies and analyses through the shared helper, with no copy of its own, while every existing test keeps checking exactly what it checks today.

Today the test class defines a static `await` that builds a `java.lang.reflect.Proxy` for whichever delegate interface it is given. The proxy records `args[0]` when `onSuccess` fires. Any other callback becomes an `AssertionError` carrying the method name and arguments. The helper then hands the proxy to a lambda, blocks on `TestSupport.waitFor` until something is recorded, rethrows the error if there is one, and otherwise returns the raw object for the caller to cast. Next to it, `ws()` returns `WebServiceManager.getInstance(TestSupport.context())`. The data builders `postAnalysis`, `study`, `dueIn` and `serverStudies` all go through these two helpers. So do two test bodies: one fetches the remaining analyses of a study after a delete, the other creates an empty study.

The project already has a class `com.lorretec.skinvision.Analyses` in the test package, with a `call(Class, Consumer)` entry point and a `web()` accessor. Those have the same shapes as the local pair, so the archive test carries a second copy of that machinery. If the shared one is ever changed, say to report errors differently or to wait differently, this class would quietly keep the old behaviour. That is the reason to remove the copy.

Before swapping, I still need to read `Analyses.call` and confirm it matches what the tests rely on. It has to return the `onSuccess` argument unchanged, so the casts to `Analysis`, `Study` and `Collection` keep working. Any other callback should still end the test with a failure rather than hang. It should also probably wait through `TestSupport.waitFor` with the same limit. I also need to check that `Analyses.web()` resolves the manager from the same context as before, so the token from `TestSupport.token()` matches.

I am choosing a plain one-for-one substitution over two alternatives. Keeping `await` and `ws` as thin wrappers around the shared calls would leave an extra layer with no purpose. Moving the data builders themselves into the shared class is a bigger change than this needs. Each call site therefore becomes `Analyses.call(...)` with `Analyses.web()` inside the lambda, and the delegate class passed to each call stays the same. The `@SuppressWarnings("unchecked")` on `serverStudies` and the casts at the call sites remain, because the shared helper returns an untyped object just as `await` did.

Once the helpers are gone, several imports lose their last use: `WebServiceManager`, `Proxy`, `Arrays` and `Consumer`. I remove them and add the import for `Analyses`. `ByteArrayInputStream`, `ArrayList`, `Collection` and `List` are still needed by the builders and the fetch. `study` still captures `id` in a local variable before the update lambda. That variable is effectively final, so the lambda can use it whichever helper runs it.

No new test is needed. The existing ones should pin down that the behaviour is unchanged. The delete test must still find exactly one analysis left, the kept one, when it fetches through the shared call. The due-date and empty-study setups must still reach the server. If any of them now hangs or fails on setup, the shared helper is not doing what the local copy did, and I would look there first.